The singleton that holds the glucose normal-range settings is named ArticleResultsView. It has nothing to do with articles or views. It owns the glucose threshold SharedPreferences, the preset ranges per profile type, and the custom min/max switch. Anyone reading the threshold screen, the glucose chart, the report screens or the tests has to guess what it is. The class should carry a name that says what it stores, and every caller and test should refer to it by that name. Behaviour must stay exactly as it is.

Today the threshold activity keeps a field typed as ArticleResultsView. It gets the instance through getInstance(this) after its checks. It calls the static rangesFor(type) in two places. One fills the min/max inputs with the preset when custom is off. The other builds the "min ~ max" summary in showRangeSummary. The class itself is a double-checked singleton over the "glucose_threshold_prefs" preferences, holding GLUCOSE_RANGES indexed by profile type. Its own doc comment already describes it as the glucose threshold store. The name is the only problem, and it actively misleads.

I'll rename the class to GlucoseThresholdStore rather than add a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusing one alive. The field is already called thresholdStore, so the new type name matches how this activity thinks of it. The rename has to reach every reference, or the build breaks. Besides this activity, that means ProfileCheckedListener's rangesFor call, ReportLoadTask, GlucoseChartTask's bare getInstance call, ChartHelper's limit setup, ReportActivity's alert summary, GlucoseSubDataFragment's chart limits and isAbnormalGlucose, and the HomeTabTest that writes the preferences through the value field. Imports change with them.

Nothing about the logic moves. The preference file name, the keys, the preset arrays, and the 3.9 to 7.8 fallbacks all stay the same. Existing saved thresholds therefore still load. The test that seeds custom_threshold_enabled, glucose_min and glucose_max should keep passing unchanged apart from the class reference. That test, plus a compile of all callers, is what pins this down.